Two private helpers in the answer screen have names that say something different from what they do. `createInterstitial` actually loads a Google AdMob rewarded video ad, and `showAd` does not show an ad: it hides the watch button and its label after the video is watched. These names mislead anyone reading or changing the ad flow. Give both helpers names that describe their real behavior, and keep the screen working exactly as it does now.

The activity implements `RewardedVideoAdListener`. It calls `createInterstitial` from three places: `onCreate`, the watch button's click handler when `rewardedAd` is not loaded yet, and `onRewardedVideoAdFailedToLoad`. That method disables `watchButton` and starts a rewarded video load, and its own Javadoc already says it loads a rewarded video ad, so the name is plainly a leftover and not an interstitial. `showAd` is called from the reward handler after the answer is revealed and `answerWatched` is set. It sets `watchButton` and `videoLabel` to `View.GONE`. Someone reading the reward handler would expect another ad to appear, which is wrong.

I am only renaming, so the flow stays as it is. I considered adding comments instead, but the comments are already correct and the names still contradict them, so renaming is the clearer fix. Both methods are private, so every caller is in this class, and I rename all four call sites together. Nothing outside the class can break, though a quick project search for the old names is still worth doing. No behavior should change: loading still disables the button, a missing ad still triggers a load on click, a failed load still starts another load, and a reward still reveals the answer, sets `answerWatched`, and hides the button and label. A test should check exactly those effects rather than the method names.